When a user publishes a house for sale or rent, a very long title is not caught before sending. The form should name the problem ("标题不能超过32个字") before anything goes to the server, just as it already names a missing choice, and the publish test should cover this.

The J55 test, publishingNeedsEveryFieldAndAVerifiedHouse, fills price, area and description, taps m_save and expects "请选择朝向". It then goes on to the orientation picker and to the server's refusal. Nothing in it checks how long the title may be. So an overlong title probably gets past the form's checks, and the first word about it would come from the server, or there would be none. I'll add the length check to the publish form's own validation, next to the other local checks, so the user gets the dialog without any request being made. It has to run before the orientation check. The test expects the title message while orientation is still unchosen.

For the test, I'll enter a title of 33 characters, one over the limit, tap save, and assert "标题不能超过32个字". Then I'll put back a short title, "三室出售", so the rest of the flow runs as before and still reaches "请选择朝向". The limit is exclusive: exactly 32 characters must pass, so the check should compare against 32 with "greater than". The documentation comment needs widening to mention the title rule.